PwdLoginParser is built with bare integers (0, 1, 2, 3) at each login call site, so readers cannot tell which login flow a parser handles without reading the parser. Each call site should state its flow by name, so mistakes are less likely and maintenance is easier.

Right now RegisterManager builds PwdLoginParser with the literal 1 when it parses the new-device verification response, and with 2 for the phone pre-verification request. LoginManager passes 0 for the password login, and InterflowApi passes 3 for opt_login. The only hint about what these integers mean is the nearby comments that call them "variant 1" and "variant 2". A wrong digit would compile and quietly take a different parsing path. I'll give the parser named action constants and use them at every call site: ACTION_LOGIN, ACTION_VERIFY_NEWDEVICE, ACTION_VERIFICATION_PHONE and ACTION_OPT_LOGIN.

I'm keeping the constants as ints on the parser instead of introducing an enum. That keeps the constructor signature unchanged and probably leaves the parser's internal branching as it is. Each constant must keep the value of the literal it replaces, which means 0, 1, 2 and 3. A test should pin those values down and check that each flow still gets the same LoginResponse it did before, including the null case that is reported as onFailed(null, null).